The age consent bottom sheet configures its BottomSheetBehavior through opaque calls, `N(true)`, `F = false` and `Q(3)`, so nobody can tell what the sheet is set up to do. The sheet should read clearly as what it is: hideable, not draggable, opened fully expanded, and closable only by one of its two buttons. What users see must not change.

Inside the `(dialog as? BottomSheetDialog)?.behavior?.apply` block, the sheet is configured with `N(true)`, `F = false` and `Q(3)`, next to `setCancelable(false)`. Those names say nothing on their own. Reading them against the Material BottomSheetBehavior API, they probably mean hideable set to true, dragging turned off, and state set to 3, which is the value of `STATE_EXPANDED`. The nearby comment says back press and outside taps no longer close the sheet, and that fits a sheet that cannot be dragged down either. So I'll use the real property names, `isHideable`, `isDraggable` and `state`. For the state I'll reference the `BottomSheetBehavior.STATE_EXPANDED` constant rather than the literal 3, and that needs the `BottomSheetBehavior` import.

The behaviour should stay the same, so the thing to confirm is that these names really match the current calls, above all that `F` is the draggable flag. A test, or a quick manual check, should show that the sheet opens fully expanded, can't be dragged or swiped away, ignores back press and outside taps, and still closes through either button.